The add-shipping-address screen loads its province list through an API method whose name doesn't say what the request returns. Other screens load provinces through differently named methods for what looks like the same request. The API method names should be consistent so every province load goes through one clearly named call.

Right now AddShipAddressPresenter sends areaId -1 to the alternate API client via getAreaList. The comment says that value loads the whole province list. The other presenters do the same with differently named calls: one EmployPresenterImpl uses getAreas, and the other EmployPresenterImpl and AddJobWantedPresenterImpl use getAreaList. A single root-level request carries several names, and none of them says "provinces". The service interface is being tidied up alongside: skill methods become listSkills, weight becomes getWorkTonnages, and both invite actions become dealDriverOwnerInvite. So the right fix here is to call getProvinceList and leave the params and the observer chain as they are. Keeping getAreaList as an alias would just carry the inconsistency forward.

I still need to check that the old name is really gone from the API interface and that no other caller is left. The interface file itself is probably changing too. A test would check that the presenter still sends areaId -1 on the alternate client and hands the returned provinces to the view.